When the password-reset screen cannot reach the server at all, its failure callbacks try to parse an error body that is absent, and the screen can crash. A dead connection should simply dismiss the loading dialog and leave the user on the screen.

Both failure handlers in ForgetPassActivity dismiss mLoadingDialog and then build a JSONObject from the content string so they can show its "message" field. That works when the server answers with an error body. When nothing answers, content is probably null. Constructing a JSONObject from null likely throws something other than JSONException, which the catch does not handle. So the request fails and the activity goes down instead of failing quietly.

I am wrapping the parse in a null check on content, so the existing JSONException handling still covers bodies that are not JSON. I am not widening the catch, because that would hide real parse bugs. LoginActivity and RegisterActivity have the same pattern in their onFailure handlers, including RegisterActivity's Toast built from ParamJson.paramErrMessage, so they get the same guard. A test should point band.server at a port where nothing listens, request a code, wait until the dialog closes, and check that no crash happens and no other screen starts.